The WeChat callback activities still import the Tencent classes from the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, where those classes live under com.tencent.mm.opensdk. Until the imports match, login responses can't compile or be handled.

This file is a WeChat entry activity whose doc comment says every response path ends by finishing and returning to the game. It imports BaseReq, BaseResp, SendAuth and IWXAPIEventHandler from com.tencent.mm.sdk.*. The switch to the OpenSDK library keeps those class names but moves them under com.tencent.mm.opensdk.* (modelbase, modelmsg, openapi). So the fix is to repoint the four imports. I'm not changing any behaviour or adding any adapter layer.

A sibling callback class, which needs WxSdk.api set first, gets the same import change. The api object in WxSdk and the setup code in BirdTools probably also refer to old-package types such as IWXAPI, and they need a look so that everything agrees. The build dependency has to change as well. To check the change, I'd confirm it compiles against the new library and run a SendAuth login, making sure the response still reaches the handler and the activity finishes.